The organization remote data source returns untyped `Single<*>` for the call that fetches an organization's custom profile fields and for the lookup of sub-portals by main domain. Callers must cast the results blindly. These two calls should declare their real element types so the sign-up and login forms can use the results safely.

Right now `OrganizationRemoteDataSource.getOrganizations()` and `getOrganizationByMainDomain(mainDomain)` both return `Single<*>`. `OrganizationRepository` just passes that wildcard on after `observeOn`. The `Organization.CustomFields.customFields` holder is typed `List<*>` as well. So anything downstream, such as `LoginViewModel`'s `storeCustomFields(list: List<CustomField>)`, has to cast a wildcard. The wildcard is the cause, not the data. The first call yields the organization's custom profile fields, and the second yields sub-portals. I'll type them as `Single<List<CustomField>>` and `Single<List<SubPortal>>` and import both entities.

I'm not typing `getMemberships()` yet, because I haven't settled what it returns. I'd rather leave it as `Single<*>` than guess.

Implementations of the interface must change their signatures to match. That probably includes a Retrofit service returning typed lists. The repository signatures and the `customFields` holder follow. Any existing casts at call sites become redundant and should be removed.

A test should pin down that the remote JSON deserializes into `CustomField` with key, type, labels and options intact. It should also check that the repository passes typed lists through unchanged.